The message list on the no-focus fee messages screen shows a load-more footer, but scrolling down to it does nothing. Only the first page of messages ever appears. Reaching the footer should fetch the next page, and fetching should stop once the server has no more messages. Without this, users cannot see older messages.

Right now onBindViewHolder only fills in FocusedMsgItemHolder rows and skips the footer on purpose, so nothing ever asks for a later page. The simplest trigger already exists: the footer gets bound when it scrolls into view. So when a LoadMoreViewHolder is bound, I'll set pageOffset to messages.size() and call loadMessages(pageOffset, pageSize). I'm not adding a scroll listener because the bind hook is enough. Binding can happen more than once for the same position, for example on rebinds or notify calls, so I'll keep previousPageOffset and skip the request when it already equals messages.size(). That stops the same page from being requested twice.

I also need a way to know when to stop. In the response handler where tempMsgs is added to messages, I'll set allLoaded when tempMsgs is null or holds fewer than pageSize items. The footer branch checks allLoaded. The declarations for allLoaded and previousPageOffset still need a look, and so do their initial values. A test should pin down that binding the footer asks for exactly one next page at the right offset, that a rebind with no change in size does not ask again, and that a short page ends loading.